Across the activities, Android framework calls are passed bare integer literals: 1 for layout orientation and the no-title window feature, 1024 for fullscreen, 0 and 8 for view visibility, 0 for toast length. Readers have to lean on comments or memory to know what each number means, and those comments can drift from the code. The calls should state their meaning directly, with behaviour left exactly as it is today.

In StepsActivity, the plan list gets a LinearLayoutManager built with orientation 1 and no reversal, the plan dialog requests window feature 1 before setContentView, and the favourite button in that dialog is hidden with setVisibility(8). Each literal has a comment explaining it, which shows the code cannot explain itself. The framework already names these values: RecyclerView.VERTICAL, Window.FEATURE_NO_TITLE and View.GONE. I use them so the calls read on their own. The values are the same, so nothing changes at runtime. I do not add local constants or a helper, because the framework names are what Android developers expect to see. Window is not imported yet, so I add that import. View is already imported, and RecyclerView is already used. Once the names carry the meaning, the comments that only decode numbers can go. The note that the window feature must be requested before setContentView stays, because it records an ordering rule, not a value. The comment on the hidden button is reworded to describe intent.

The same cleanup applies elsewhere. IntroActivity and BMIActivity pass 1 and 1024 for no-title fullscreen, so they take Window and WindowManager.LayoutParams.FLAG_FULLSCREEN. SigninActivity and SignupActivity use 0 and 8 for visibility and 0 for toast length, which become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. A test only needs to confirm unchanged behaviour: the list scrolls vertically, the dialog has no title, and the favourite button takes no space.